Across the Compose screens, including the dashboard content, the leaderboard, the block screen and the forum thread list, the shared layout helpers are called through opaque names such as aa.q_2.w and aa.q_2.A. Nobody reading a row or box body can tell what these calls do. That matters because they sit at spots where group starts and ends have to match exactly. Readers should be able to see from the call site that one call applies the composite key hash and reconciles the node, and the other closes the nested groups. Behaviour must not change.

In this class, each row and box layout follows the same steps: set the measure policy, set the resolved composition locals, call aa.q_2.w with the key hash, the composer, the setCompositeKeyHash updater and the reconcile updater, then set the modifier. After the loading branch and the contributor-list branch, aa.q_2.A(composerImpl, false, true, false) closes the groups that were opened. The existing comment says these ends must mirror the starts: inner replace group, then layout node, then outer replace group. With names like w and A, the reader has to go look up the helper to confirm that is what happens.

I'm renaming the helper class to Outlines, w to setKeyHashAndReconcile and A to endGroups, and updating every call site. I'm not inlining the bodies. These helpers are shared by BlockScreenKt, LeaderboardKt, ThreadListPage and probably more files, so copying their logic into each composable would add many near-identical blocks where the group pairing could drift. A rename keeps a single implementation and makes each call site readable. The arguments stay exactly as they are, including the false, true, false flags to endGroups, so the group structure does not change. The other files are being updated in the same way, and a few more opaque classes there get descriptive names, for example ContextLauncherCallback and TwoInputAction.

I still need to check that no call to the old names is left anywhere in the project, or the build breaks. A test should compose the dashboard in its loading, empty and populated states and switch between them. It should confirm the layout tree is unchanged and that no group-mismatch error is raised.